The in-app browser appends the user's id and session key to every URL it opens, whatever site that URL points to, so an outside page receives the logged-in user's credentials. Only the app's own pages should get them. Reopening the same page with a new intent should still be recognised as the page already showing. When a new intent rebuilds the page, the old web view should be released instead of left running. When the user cancels a file pick, the page's pending file request should get a failure answer rather than no answer at all.

Right now `appendUserParams` adds `uid` and `sessionkey` to any URL without looking at its host, so a link to another site gets the same parameters as our own pages. I want it to leave the URL untouched unless the host is one we trust. That means the URL is authorized by `AuthrizeManger`, the host is our own-page host, or the host matches the one in `AppConst.activeUrls[0]`. I reuse the bridge's authorization list rather than keep a second list here, so the two can't drift apart. The own-page host and the server host probably aren't bridge hosts, so they get their own checks. I keep the constant on the left of `equals` so a URL with no host just falls through and comes back unchanged. I still need to check that `activeUrls[0]` always parses to a host.

`handleIntent` currently compares the raw incoming `BROWSER_URL` with `url`. The stored `url` is probably the version with parameters appended, so for our own pages that comparison never matches and the same page reloads. I'll compare `appendUserParams(temporaryUrl)` with `url` instead. That holds both for trusted hosts, which gain parameters, and for other hosts, which don't.

The setup code clears the container and creates a new `WebView`, but it never destroys the previous one. The old page can keep running and its bridge can keep answering. I'll call `destroy()` on any existing web view before replacing it.

In the file-chooser result handling, a result that isn't OK currently produces no callback, so the page waits forever. If a bridge exists, that branch should send `uploadTypeFail` with an empty path.

Related work in the same pass: the bridge should refuse callback names that aren't plain dotted JS names, and the local dev address should have rights only in a dev build.

Tests should pin these behaviours down:
- An outside site loads with exactly the URL given, with no session key.
- The old web view has `destroy` called after a new intent.
- A malformed callback name is not run.
- The dev address gets the no-rights code outside a dev build.